When a sync user result is parsed from the server's XML and then written back out, the counts it read do not all reappear. A result carrying both a contact count (tmcnt) and a photo count (tmphoto) should serialize both, with the same tags and values. A packet that drops what it parsed misreports the user's state and breaks round-tripping.

SyncUserParser reads an item under a query in a result and fills a user packet whose toXml turns it back into XML. The parser probably picks up both tmcnt and tmphoto. Probably the packet's toXml leaves one of them out, or writes it under the wrong tag or from the wrong field, so a count that came in never goes back out. I still need to read the packet class to see which one it is. The fix belongs in the writer, so that it emits every count the parser fills. I want to avoid patching the parser or adding a special case for one tag. That would hide the mismatch rather than make reading and writing agree.

The test in LaBiForLewaServiceTest should pin down the round trip directly. It builds a pull parser with Xml.newPullParser over a minimal result with code 200 and one item carrying tmcnt 5 and tmphoto 3. It parses that, calls toXml, and asserts that both exact elements appear, passing the xml as the failure message. Different values for the two counts catch a writer that copies one field into both tags. I also need to check that a count missing from the input is still handled the way it is today.